Three screens let the user pick a file and send it as a multipart upload: the school diary attachment, the group image, and the chat image. Each screen carries its own identical routine that copies the picked content into the app's cache under the name the picker reports. The only difference is the fallback name. Any fix or improvement to that behaviour currently has to be made three times, and the copies can drift apart. The copying should live in one shared place that all three screens use. What each screen does for the user should stay exactly as it is.

Right now SchoolDiaryActivity has a private copyToCache(Uri). It queries the content resolver for OpenableColumns.DISPLAY_NAME and keeps that name if the cursor moves to the first row and the value is not null. It then streams the content through a 1024-byte buffer into a File in getCacheDir(). On any exception it prints the stack trace and returns null. GroupDetailsActivity and DisplayChatActivity hold the same method, character for character, except for the default name. The diary uses "attachment_" plus the current time. The image screens use "image_" plus the current time plus ".jpg".

Since the fallback name is the only thing that varies, I'll move the routine into a static helper in the support package. It will take a Context, the Uri, and the default name. I'm choosing a static helper over a shared base activity because the three activities already extend AppCompatActivity and two of them implement unrelated interfaces. A helper needs nothing beyond a Context to reach getContentResolver() and getCacheDir(). Passing the default name in keeps each screen's current fallback exactly as it is, including the .jpg suffix on the image screens.

The behaviour has to carry over unchanged. A null cursor still means the default name is used. A missing column index or a null display name also falls back to the default. A failed open or read still returns null, and the existing null check in onActivityResult leaves the attachment label untouched. Since the copy keeps its name, getName() still feeds the label and toasts. In this activity the Cursor, OpenableColumns, FileOutputStream, InputStream and OutputStream imports become unused and should go. File and Uri probably remain in use elsewhere in the activity, but I should confirm that before touching them. The other two activities get the same edit.

For tests, I want to pin down several cases. Picking content that has a display name should produce a cached file with that name and the same bytes. Content with no name should get the screen's default prefix. An unreadable Uri should yield null and leave the label unchanged. Checking the diary's attachment label after a simulated pick result would cover the wiring.